When the button is tapped again while a progress dialog is still running, the earlier background worker keeps going. It shares the progress state with the new one and can close the newer dialog early. Each tap should own its own dialog. An outdated worker should stop instead of interfering.

Right now each tap resets `progress` and `counter`, then starts a thread that loops while `progress < 100` and finally calls `progressDialog.dismiss()` on the field. A second tap replaces `progressDialog` and starts another thread, but the first thread is still alive. Both threads advance the same shared state. Whichever one finishes first dismisses whatever the field points to at that moment, which is probably the newest dialog.

I'll capture the current dialog in a final local when the thread starts. The loop will also require that this local is still `progressDialog`, and the thread will dismiss only the local. `ProgressActivity` tracks a volatile `worker` thread for this, but here the dialog already identifies the tap, so comparing it is enough. The field probably isn't volatile, so the stop might be seen a step late. Whether an outdated worker can still pass the closing branch and dismiss its own stale dialog needs a look. `SequentialActivity` needs the same fix. A test should tap twice quickly and check that the second dialog stays until its own sequence completes.